getResults() on a scheduled run collection is documented to be callable only once, but a second call is not always rejected. When every run already has a result, or once the pending futures have completed, calling it again succeeds instead of throwing IllegalSecondCallException. The once-only rule should hold every time.

Right now getResults() decides whether it was called before by checking whether the `futures` map is non-empty. That map only holds SettableFutures for runs that do not have a result yet. In the branch that initializes futures from already set results, a run that has finished gets a future built from its stored result and never goes into the map. If all runs are done, the map stays empty and a second call passes the check. The map can also probably empty out again as pending futures are resolved and removed. So "map is empty" does not mean "never called".

I keep the existing check and add a boolean, `resultsRequested`. I set it to true inside that result-initializing branch, under the same `synchronized (defaultScheduler)` block, and the guard throws if either the map is non-empty or the flag is set. I could instead replace the map check with the flag alone, but keeping both is less risky. I am not touching the other branch, which the field comment suggests handles a canceled collection. A test should call getResults() twice on a collection whose runs have all finished and expect IllegalSecondCallException. It should do the same after pending futures have completed.